The icon composables and nearby layout code still refer to companion objects through the odd name `Companion_2` (on `Modifier`, `Alignment`, `ComposeUiNode`). They should refer to the normal `Companion`, so that the code reads consistently with the Compose API. Rendering must stay the same.

Right now the bank-detail icon builds its size modifier from `Modifier.Companion_2`, then sizes it to 22 dp and tints it white. The same pattern repeats across the other icon lambdas and row layouts: `Alignment.Companion_2` for vertical centring, `ComposeUiNode.Companion_2` for the node constructor, and the spacer helper's modifier. Why `Companion_2` exists is unclear to me. It is probably an alias for the real companion instance. Keeping it makes every call site depend on that extra name, and the call sites read differently from standard Compose code.

My fix is to point each reference at the plain `Companion` and leave every other argument alone: the sizes, colors, content descriptions and changed-flag values such as 3504 and 432. A wider rewrite is not needed. Before I remove or stop using the `Companion_2` declarations, I still need to search the project for any remaining uses of them. To test this, I would check that each icon still renders at its stated size and tint, and that each content description, such as "Bank Detail", stays exactly the same.